The test that checks the app caches the backend's version record is flaky. It passes or fails depending on which tests ran before it, and it hardcodes the version string, changes title and hard-push flag. It should pass whatever the order, confirm that what lands in the cache really came from the stub backend, and not break whenever the stub's version data is edited.

Right now `versionRecordFromTheBackendIsCached` starts `CheckVersionService` and waits until Paper's book contains "app_version". Then it compares the cached record to the literals "6.1.34" and "Faster feed and bug fixes" and asserts the hard-push flag is false. Paper's book outlives a single test in this JVM. So if an earlier test, probably one that opens a screen and triggers the update check, already wrote "app_version", the wait ends at once. The assertions then read a leftover record and not the one this service fetched. The hardcoded values also tie the test to whatever the stub happens to serve today. I'll call `Paper.init` on the Robolectric application and delete "app_version" before starting the service, so the wait can only succeed on a fresh write. The expected values will come from `StubBackend.state()`, using its "app_version" object's `version_to_be_pushed`, `changes_title` and `is_hard_push`. That drops the literals and the `assertFalse` import and needs `JsonObject`.

The same leak affects `UpdateCheckTest.openScreen`, so it gets the same init-and-delete before building `WebViewPage`. The test should pin down that the service fetched and cached the record itself, field for field matching the backend's state, in any test order.